The publish-works screen still reaches the host platform through the old PlatformManager entry point and opens the cover picker through DialogUtils2.showImagePicker. Other screens, like the person center and the user info editor, are moving to the consolidated module manager and the renamed photo-picker dialog. This screen should follow the same path so it keeps building and behaves the same as those screens.

Right now PublishWorkActivity builds its ImagePicker in onCreate with the file provider authority from PlatformManager.INSTANCE.getPlatformFunction(). Tapping the poster preview calls DialogUtils2.showImagePicker. The same access to the platform function is now done through ModuleManager.INSTANCE, and the picker dialog is called through DialogUtils2.showPhotoPicker. PersonCenterActivity and EditUserInfoActivity are moving to these names. If this activity keeps the old ones, it probably stops compiling once the old entry points go, or it drifts from the other screens.

The fix is a straight swap in three places: the import, the authority lookup and the click handler. I keep getFileProviderAuthorities() as the call on the platform function, because it is unchanged in PersonCenterActivity. The rest of the screen stays as it is. The avatar preview still loads first, and the picker callback still only replaces the preview when the file is non-null, so a cancelled pick leaves the avatar in place. Other callers of PlatformManager or showImagePicker across the project still need a look. A useful check: tapping img_poster opens the photo picker, the picker is built with the host's authority, and picking or cancelling updates the preview the same way as before.